If a file copy is cancelled while a file is still being written, a truncated copy stays in the destination folder and looks like a real file. Cancelling partway through should leave no trace of the interrupted file at the destination, and the source file must stay where it is.

FileCopyWorker reports progress to its attached Handler with messages carrying FileGlobal.UPDATE_CURRENT_SIZE. That means cancellation can arrive in the middle of a file, not only between files. If the copy loop stops on onCancel and just closes the output stream, the partly written destination file stays behind. So the cancel path inside the per-file copy probably has to delete the incomplete target before it returns. That cleanup goes in the worker, not in onFinish, because only the worker knows which file was half written. It must leave source files alone, and in move mode (the boolean passed to the constructor) it must not delete the source either.

The test should pin this down without relying on timing. I write a 100 KB file, copy it into a fresh folder, and use a Handler subclass that overrides sendMessageAtTime to call worker.onCancel() whenever a size-update message goes out. That puts the cancel inside the file's copy. After work, onFinish and an idle wait, big.bin must not exist under the target folder, and the source must still be a file.